The script interpreter's parsing and lookup code is hard to read and maintain. Several methods declare local variables that are never used, one constructs an object and discards it, and others use vague or misleading names such as `expression`, `master`, `vectaux`, `_ret`, `o` and `object`. There are redundant casts, and a bare `0` is compared against a node's type. I want this code cleaned up so its intent is clear to the next person who touches it. Every script must parse and evaluate exactly as it does today, and no public method signatures may change apart from parameter names.

The statement-level handler that runs after an identifier declares `parentName`, `objName`, `insideCount` and `startLine` and never reads them. Its increment branch assigns `identifier` to a local `str` and then drops it. The argument-declaration loop sets `arg` to null and runs `new ObjectStore();` purely as a statement, without keeping the result. `parseExpression` keeps an `_ret` local only to return it. All of this is noise, and it makes a reader wonder whether some half-finished logic depends on it.

The naming problem is clearest in `parseExpression`. The boolean `expression` actually means "the next token should be an operand". It becomes false after a value is read and true after an operator, and an operator arriving while it is true is read as unary minus or the 11800 prefix. Renaming it to `expectOperand` makes that branch read correctly. In the 9600 function-call case, `master` is the receiver evaluated from `current.parent` when the current operator is member access (11920), so it becomes `receiver`. Some parameters have similar problems: `getIndexed(vectaux, ...)` accepts strings and environments as well as vectors, so `target` fits better. `resolveMember(object, name)` takes a variable name and an index, not an object and a name. `checkBalance(source)` is passed a single line.

I'm doing this as a rename-and-delete pass, not a restructuring. These methods are long, and the behaviour is subtle around precedence, member access and array indexing, so I want the control flow to stay exactly the same. Renaming parameters of public methods such as `isComparableType`, `resolveMember` and `getIndexed` does not affect callers, because Java binds arguments by position. In `resolveMember` I can collapse the `o = null; o = lookup(object);` sequence into a single initialised declaration without changing what it does. The two `current.parent.type == 0` checks should compare against the named constant on `Node`, which I expect is `TYPE_NONE`. I'll confirm it exists and equals 0 before I rely on it.

A few deletions need more care. Dropping `new ObjectStore()` is only neutral if its constructor has no side effects such as registration or static counters, so I need to read that constructor first. Removing the `(String)` cast in the 9500 case means that a non-String `tokenValue` no longer throws `ClassCastException` there. The lexer probably always produces strings for that token type, but I should check. Removing the `(Object)` cast in the 10400 branch of `declareVariable(name, ...)` is the riskiest change. If an overload takes a `String`, the call would silently bind to that overload instead, so I have to confirm that only the `Object` version exists.

Comments and messages stay as they are. The logic of `isComparableType` is unchanged, including the non-short-circuit `|` on the String test. `getIndexed` still checks `"length"` before the Integer index. `checkBalance` still skips lines that begin with `//`. Nothing else in the project should need to change, because no signatures change except parameter names.

For tests, I want to pin down behaviour, not structure. The tests should cover statement-level member access and increment on an identifier, and method calls through member access where the receiver comes from the parent node. They should also cover chained array indexing after member access, for both the `TYPE_NONE` parent path and the other path, plus unary minus and the 11800 prefix at operand positions. I also want string literal tokens and declaring an empty-string variable through the 10400 path. Finally, `resolveMember` should be tested with a null index, a non-null index and the external lookup fallback. All of these should give the same results before and after the cleanup.